When building a wallpaper path for the watch fails partway through (while decoding, transforming the bitmap or generating the dial), the caller never hears back. It waits forever with no result and no error. A failure should be reported back to the caller, so it can stop waiting and handle the error.

Right now buildWallpaperPath does all its work on a new background thread. The exception handler in that work only logs through LogUtil.d and then exits. On the success path the result is delivered through onHasDisplayMetrics. On failure nothing is delivered, so any UI or flow waiting on that callback hangs. The comment above the method even says the error is swallowed.

The smallest fix that keeps the signature is to call onResult(null) from the catch block, guarded by a null check on the callback. Passing null is weaker than a real error channel, but ComCallBack<String> probably has no separate failure method. Changing the interface would ripple into every caller. Callers still need a look to make sure they treat null as a failure and don't dereference it. I'll update the comment to say the callback gets null. A test should force an exception inside the thread (for example, an undecodable image) and assert the callback fires exactly once with null, off the caller's thread.